The dialog code uses the throwaway name `n` for three unrelated integers, and the same habit shows up in the login dialog. In the progress dialog, `n` is a button index in `hideButton`, the clicked button's "which" value in the click handler, and the count of visible buttons when the dialog is shown. A reader has to re-derive the meaning of `n` in every method, and the comments have to explain what it holds. The variables should carry names that state their role, and behaviour must stay exactly the same.

In the progress dialog, `n` plays three different roles. `hideButton(int n)` uses it as an index into `buttons` and sets that button to `View.GONE`. In `onClick`, a loop scans `buttons` for the clicked view. It leaves `n` at the matching index, or sets it to -1 once it reaches `buttons.size()`, and then passes it to the listener as the "which" argument. In `show`, a loop over `buttons` counts the visible ones in `n` and remembers the last visible one in `button` through a loop variable oddly named `button3`. The count then picks the styling: one button gets the single background, and two or three get the selected state and 1-pixel margins. The code is correct. The trouble is that none of these names says what it holds.

I plan a pure rename. The parameter becomes `index`, the click result becomes `which` to match the listener's parameter, the counter becomes `visibleCount`, and `button3` becomes `candidate`. The comment that mentions `n` has to change with it. I could restructure the click search into an `indexOf` call, and the code almost invites it. I'm not doing that here, because it would change more than naming, and the -1 fallback and identity comparison are worth keeping exactly as they are. The login dialog gets the same treatment: the cursor position, the title parameter and the negative touch slop get descriptive names, and its comment is updated to match.

There are no edge cases beyond keeping every comparison unchanged, such as `>=` against `size()` and the checks for exactly 1, 2 and 3 visible buttons. No test should change. The existing behaviour a test could pin down is that a click on a non-button view reports -1 and that the button styling matches the visible count. Other files probably get similar renames and still need a look.